Questions in the bank that apply to every licence type are stored with a driveTypeMask of 0. A licence-specific query, such as single-choice questions for C1, skips them, so each licence sees too few questions. Such universal questions should appear for every licence type.

Today the shared MASK condition in DriveQuesDao reads "mask argument is 0, or driveTypeMask & mask is non-zero". When a caller passes a concrete licence bit, a row whose driveTypeMask is 0 never matches, because 0 shares no bits with anything. Counts and question lists for a specific DriveType therefore leave out every universal question. Passing mask 0 still returns everything. The fix is to let a zero in the row mean "any licence", just as a zero argument already does. I add a "driveTypeMask = 0" clause to MASK, which keeps one shared fragment for every query. I also update the class comment to say that 0 means "any" both as an argument and in a row.

The generated-style DriveQuesDao_Impl keeps its own MASK_ARG string with ? placeholders. It has to gain the same clause in the same spot, and the two ? parameters bound there probably still line up. A test should compare manager results against direct counts that use "driveTypeMask = 0 or (driveTypeMask & bit) != 0". It should do this for single, multi and judge indexes, total counts, and picture queries, including the case where the subject is null.